The favourite-toggle code in the file list adapter's bind logic uses two long, Hungarian-style local names: `prefsSetFilesFavouritePath` for the working copy of stored favourite paths and `blnFilePathMatchedFavouriteFile` for whether the row's file is a favourite. They make the block hard to read and review, and the `bln` prefix is out of step with ordinary Kotlin naming. I want these locals renamed to short, plain names that say what they hold. Nothing about behaviour should change. The icon, the toasts, the persisted set and the alternating taps all stay exactly as they are.

In the view holder's bind, the code reads `Prefs.filesFavouritesPaths(context)` into a mutable copy. It loops over that copy to set a boolean when `file.absolutePath` matches, and picks `ic_favourite` or `ic_no_favourite` from the result. The click listener captures both locals. It removes or adds the path, shows the matching toast, flips the boolean, writes a fresh copy back through `Prefs.filesFavouritesPaths(context = ..., paths = ...)`, and resets the icon. The logic is fine. The only problem is that `prefsSetFilesFavouritePath` and `blnFilePathMatchedFavouriteFile` bury the meaning under type and source prefixes.

I'll rename them to `favouritePaths` and `isFavourite`, the `is` form being the usual Kotlin style for a boolean. The code also suggests a deeper tidy-up. The manual loop could be a plain `contains` check, and the icon selection appears twice and could be shared. I'm leaving both alone. This task is about naming, and changing control flow in the same step would make it harder to check that behaviour is unchanged. The comments already describe intent without naming either variable, so they need no edit.

The renaming has to be complete. Both variables are closed over by the listener, and `isFavourite` is a `var` reassigned inside it. Every use must switch, including the write-back call and the second icon update, or the code won't compile. Both locals are declared inside bind, so nothing outside the method refers to them. No behavioural test is needed beyond what exists. If one is added, it should check the alternation: a first tap on a non-favourite adds the path and shows the filled icon, a second tap removes it, and the stored set matches after each tap.